The card list fragment is cluttered with small code smells. The delete handler casts adapter items to Card even though the adapter already yields cards. The modify-dialog helper takes an index parameter called `it`, which reads like a lambda. The edit dialog is shown under a tag typed inline as a string. I want this tidied so the card code is easier to follow, with no change in behaviour.

In CardSubCommonFragment the item-delete handler passes `adapter.data[it] as Card` to CardViewModel.deleteCard. showModifyDialog already reads `adapter.data[it]` into `card` with no cast and hands it to CreateCardFragment.getInstance, so the adapter's data is probably already typed as Card. That makes the cast redundant, and dropping it lets the Card import go too. I'm also renaming the `it` parameter of showModifyDialog to `position`, because a named parameter called `it` is confusing next to real lambdas. The string "CreateCardFragment" passed to `show` becomes a shared tag constant on CardFragment, so anything that later looks the dialog up by tag uses the same value.

Other files in the card feature are getting the same treatment: magic cover types, card types and bundle keys are being replaced with named constants. I still need to confirm that CardFragment exposes DIALOG_TAG and that its value is the same as the old literal. Otherwise code that finds the dialog with findFragmentByTag would break. Nothing else should change at runtime. A quick check is that deleting and long-press editing a card both still work.